On the rental checkout screen, the terms-of-use notice shows no tappable link. The styled, clickable "terms of use" text is built but never reaches the screen. Users should see that text and be able to tap it to open the terms before they check out.

In RentalCheckOutFragment I already build a SpannableStringBuilder, spanStr, and attach a ClickableSpan over the range that ends at termsOfUseClickEnd, using SPAN_INCLUSIVE_EXCLUSIVE. The block then ends without doing anything with spanStr. The text_terms TextView keeps whatever text it had in the layout, so the styling and the click handler never appear. Setting spanStr as the view's text is not enough on its own. A TextView only sends taps to a ClickableSpan when its movementMethod is LinkMovementMethod, so I need to set that as well. Otherwise the link is drawn but taps on it do nothing.

I look the view up from root with findViewById<TextView>(R.id.text_terms). That fits the scope the span is already built in, and it needs imports for TextView and LinkMovementMethod. A test should check that text_terms shows the spanned text and that tapping inside the span runs its onClick, while taps outside the span do not.